When a plugin APK is unzipped, the decision to abort currently depends only on the situation of whichever zip entry happens to come last. An APK that holds a suitable native library can be judged wrong. The abort decision should reflect the APK as a whole.

Right now the loop over zip entries assigns `situation = checkSituation.apply(entryPath)` on every entry and simply overwrites it each time. After the loop, `abort.apply(situation)` sees only the last entry's result. So an APK whose suitable ABI library sits early in the archive, followed by ordinary resources, is judged by a trailing entry. That is probably `NO_SO_APK` and may abort or not abort wrongly.

I want a per-entry variable for the extraction check and an aggregated `situation` for the APK. The aggregate takes the first entry's result. It then locks once `SUITABLE_ABI_APK` appears. Otherwise any entry other than `NO_SO_APK` may replace it, so a library of another ABI outranks "no library". Extraction must key off the per-entry value, not the aggregate, or every later entry would be extracted too. I also need to update the comment before `abort`. Tests should cover suitable-then-plain entries, other-ABI-then-plain entries, other-ABI-then-suitable entries, and an APK with no libraries.